The chat screen needs more from the picture helper than it offers today. Today it can only pick an avatar. Chat needs to send pictures from the gallery, one or several, with or without the camera entry, crop and compression. It also needs to take a photo straight from the camera and to show the images of a conversation full screen from a chosen one. Without these, image messages cannot be sent or viewed.

The helper today has an avatar picker that ends in forResult(REQUEST_AVATAR), and a getSelectResult that unwraps the returned Intent through PictureSelector.obtainMultipleResult. The chat widget and the reworked ChatMsgDM, which now knows image messages (type 2) and can list all of a conversation's images, need three more entry points. I add a general gallery picker that takes the max count, camera cell, crop and compress flags and a caller's request code. A count above one switches selectionMode to MULTIPLE, otherwise SINGLE. I add a camera-only shot that returns under request code 909. I add a full-screen preview over a list of LocalMedia starting at a position. Every builder starts from RuntimeData's current activity and uses the shared IMAGE_ENGINE, like the avatar picker does. I keep the existing avatar method unchanged.

The picker takes the request code as a parameter so different callers can tell their results apart. The camera code is a fixed 909, so the chat's onActivityResult has to match that number. A maxCount of zero or less falls into single mode, which is worth noting. The preview goes through openGallery before openExternalPreview because that is how the builder is reached. Callers must map the stored image messages to LocalMedia themselves. A test should check that a maxCount of 1 gives SINGLE, that 2 gives MULTIPLE, and that results come back under the codes passed in.